VLFileDataSource signals end of input and "length unknown" with bare -1 literals. That works, but it hides the Media3 contract and reads like an arbitrary error value. The read/open paths should express these sentinels in terms the framework defines, with no change in behaviour, so that later readers and refactors don't misread them.

Right now `read` returns 0 when the requested length is 0 and -1 when `bytesRemaining` is 0. `open` seeks to `dataSpec.position` and treats a `dataSpec.length` of -1L as "read to end of file", computing `file.length() - position`. Both -1s are Media3 sentinels: `C.RESULT_END_OF_INPUT` and `C.LENGTH_UNSET`. Spelling them as literals couples the class to magic numbers the framework already names, and a reader can't tell end-of-stream apart from an error code.

So I import `androidx.media3.common.C` and use the named constants. `LENGTH_UNSET` is an Int, so I compare against its Long form to match `dataSpec.length`. The values are identical, so the zero-length read, the past-end check (`bytesRemaining < 0` throwing) and the rest behave exactly as before. The same cleanup is going into the URI data source's default timeouts. A test should still pin down that reading at exhaustion returns end-of-input and that an unset length resolves to the remaining file size.